Calling finishActivityByClass to close every open activity of a given class does not work reliably. When a matching activity is found, the call can fail partway, leaving some matching activities open. The only sign is a printed stack trace. Every matching activity should be finished in one call.

Today finishActivityByClass iterates directly over activityStack with a for-each loop and calls finishActivity on each match. The existing comment already notes that finishActivity removes from this same stack during the loop. Removing from a java.util.Stack while its iterator is live probably makes the next step of iteration throw ConcurrentModificationException. The surrounding try only prints it, so the loop stops after the first match and any further instances of that class stay open.

The simplest fix is to iterate over a snapshot, new ArrayList<>(activityStack), and leave finishActivity's removal logic alone. I could switch to an explicit Iterator with iterator.remove(), but finishActivity does its own removal, so I would have to duplicate or restructure that. Copying keeps finishActivity as the single path for finishing. The comment should say the loop runs over a copy and that all matches are finished. A test should push two or more activities of the same class plus one of another class, call finishActivityByClass, and check that both matches are gone, the other remains, and nothing is printed.